When a video backdrop fails or finishes playing, the view's listener is notified twice: once when the video stops and again when the image fallback is loaded. Observers should be told exactly once per fallback, so that callers do not run their handlers twice.

At present, the error and completion callbacks on videoView each call listener?.invoke() and then call setImageBackdrop(backdrop). setImageBackdrop also calls listener?.invoke() after it enqueues the image request. A comment in that method already notes that the listener can fire twice on a video fallback. So every error and every completion produces two notifications.

I am keeping the single call in setImageBackdrop and dropping the calls from the two video callbacks. That way a plain image backdrop and a video fallback both notify through one path. Removing the call from setImageBackdrop instead would stop listeners hearing about image-only backdrops. I will also reword the comment there. The error path still shows the toast and returns true. A test should check that the listener is called exactly once after a video error and once after completion. The video path may still notify once when it starts, and that still needs a look.